The random-access file reader can only fill a whole buffer, and callers cannot easily ask where the next read will start. Stream-style code needs a read that returns however many bytes are available, or -1 at end of file, plus a public current position.

Right now the class tracks its place as a buffer `offset` plus an in-buffer `position`, and `getPos()` combines them. `readFully` loops, copying from `byteBuffer` and calling `refill` until the request is met, so it probably fails when the file runs out. Nothing reads "up to" len bytes the way `InputStream.read` does. I add a `read(b, off, len)` that follows the same loop: copy `min(maxByte - position, len - count)`, refill when the buffer is exhausted, and stop early once `isEOFInBuffer` is set and the buffer is drained. It returns the count, or -1 when nothing could be read and len is positive. A zero-length request returns 0, not -1. For the position I add a public `position()` that delegates to `getPos()` and leave `getPos()` unchanged.

Tests should cover a read crossing a refill boundary and a short read near the end of the file. They should also check -1 at end of file, the zero-length case, and that `position()` advances by exactly the returned count.